Printer connection types are written as bare numbers (0 for inner, 1 for USB, 2 for network) across the add dialogs, printer drivers, cash-box logic and the printer list. The meaning of these numbers is hard to read, and they can drift out of step between places. Each use should refer to one shared, named definition of the printer type.

In the network printer add dialog, showAdd4 creates a fresh PrinterModel and sets printerType to the literal 2. It then fills ipAddr from the IP field and derives printerId from that address. The same literal 2 stands for "network" in the queryByTypes calls in NetPrinter, NetPrinter0, GPrinter, GPrinter0 and CashboxManager. It is also what PrinterAdd4Dialog and PrinterAdapter branch on. A typo in any one of these places would silently misroute a printer. I'll point every site at named values in PrintConst, which already holds the purpose constants such as PRINT_PURPOSES_FRONT.

Here that means importing PrintConst and using PRINT_DEVICE_NET. The constants must keep the stored values 0, 1 and 2, because records already in the database use them. The change should not alter behaviour. Besides a compile check, the useful test is that a network printer added through this dialog still reaches PrinterAdd4Dialog's network intro and is still returned by queryByTypes for network printers.